The Player tab on the home screen's bottom navigation is always tappable, even when no document has been opened yet. It should stay disabled until a document is cached. Once the user has opened one and comes back to Home, the tab should be enabled and show that document.

HomeActivity already wires several view-model streams to the UI in onCreate. searchQuery feeds onSearchSubmitted, and queryText goes through ActivityActionCallback case 0 to whatever screen the nav host shows. homeLiveData carries whether a document is cached and is set on each resume, but nothing observes it. So the Player tab's state never follows the cache. I want to observe homeLiveData the same way, handing the boolean to a PlayerUiCallback (case 0) that enables or disables the Player menu item. That matches the existing callback-per-case pattern and keeps the menu logic out of the activity body. An alternative is to check the cache inside the resume coroutine and touch the menu there, but that would duplicate state the LiveData already carries. PlayerUiCallback and its case 0 probably still need to be written. I also need to confirm that homeLiveData is set at the first resume, so the tab starts disabled.

The tests should pin down three things. On a fresh home screen the Player item is disabled, and selecting it leaves the destination at homeFragment. After a document is opened, a pause and resume enables the item. Selecting it then shows PlayerFragment with the document's title visible.